SkillFormActivity still imports the old `GiftBean` and calls `StringTools.isEmpty` to check whether a skill form already has a gift attached. The gift bean and the string helper are being consolidated across the app, and this screen has to follow. It must compile against the unified types and keep the same behaviour.

Right now SkillFormActivity imports `GiftBean` and `StringTools`. In its setup loop over `skill.getForms()`, it adds `false` to `rowsBeanbl` and `-1` to `gitlist` for each form. It sets `check = true` when any form's `getMy_gift_id()` is non-empty according to `StringTools.isEmpty`. Elsewhere in the project, `GiftHolder` and the other gift holder now take `List<GiftMessageBean>`. `AddSkillActivity` and those holders call `AppTools.isEmpty` in place of the older helpers. I'm moving this file onto the same names so everything uses one bean and one empty-check utility.

The swap is mechanical. The `GiftBean` import becomes `GiftMessageBean`, and the `isEmpty` call moves to `AppTools`. Nothing in the visible loop references the gift bean type directly, so I still need to check the rest of the file and `SkillFormAdapter` for leftover `GiftBean` uses. I'm assuming `AppTools.isEmpty` treats null and "" the way the old helper did. If so, a test should confirm that `check` is true when any form has a gift id and false when all of them are null or empty.